The hand-written layout binding classes, including the one for the features screen, implement a project-local binding interface and use a project-local helper for child lookups. None of them keeps a reference to the root view it was bound from, so code holding a binding cannot get back to its root (the ScrollView for the features screen, a ConstraintLayout for the others). They also cannot be passed to anything that expects a standard AndroidX view binding. Each binding should behave as a standard AndroidX view binding and return its correctly typed root, with the same required-id checks as today.

Right now FragmentFeaturesBinding implements binding.BindingRoot. Its static bind walks fourteen ids in a fixed order, starting with adView as a Banner, and looks each one up with ViewFinder.findChildView(rootView, id). Each result is cast to its expected type, and the method breaks out of the missingId block on the first null. The private constructor receives the root view alongside the child views, but it only stores the children. Nothing keeps the root, so once a fragment has the binding it has no way to ask for the root view. FragmentFilesBinding, FragmentBoosterBinding and FragmentBatterySaverBinding follow the same pattern with ConstraintLayout roots, and they have the same gap.

The need is interoperability. Fragments and shared helpers want to treat these objects as androidx.viewbinding.ViewBinding: call getRoot() to return from onCreateView, or pass the binding to generic code. A project-local interface cannot satisfy that. The fix is to implement ViewBinding directly and give each binding a private final rootView field, assigned first in the constructor. getRoot() then returns that field with the concrete root type, which is ScrollView here. A covariant return lets callers use ScrollView-specific API without a cast.

I could add a getRoot method to BindingRoot and keep the local helper. That still leaves the classes outside the AndroidX type, so they could not be used wherever a ViewBinding is expected. Switching the lookup to ViewBindings.findChildViewById matches what the generated AndroidX bindings do. It also means the classes no longer depend on the local binding package at all. I still need to check that ViewFinder.findChildView searches the same way as findChildViewById, a recursive search under the given root. If it does, the required-id behaviour is unchanged. If it only looked at direct children, some layouts might now bind successfully where they failed before, and I want to know that.

The control flow in bind does not change. The ids are checked in the same order, adView still comes first as a Banner, and the same null checks break out of missingId. The comments about card_view versus cardView2 and about root_feature_layout being a nested ConstraintLayout rather than the root still hold. A wrong view type at an id still fails on the cast instead of in the missing-id path. The root field should be typed exactly as the constructor parameter, ScrollView for features and ConstraintLayout for the others, so getRoot never needs a cast. One oddity in FragmentFilesBinding is that it stores none of its child views, only the root. I will leave that alone for now.

Other things have to move with this. The androidx viewbinding artifact has to be on the module's classpath, and the build configuration needs a look. Every remaining binding class that implements BindingRoot or calls ViewFinder has to be converted in the same pass. After that I should search for any remaining references to the binding package before deciding whether to delete it. Callers that used to keep the root separately can switch to getRoot(), but that cleanup can come later.

A test should inflate or construct the features layout and call bind. It should assert that getRoot() returns the very ScrollView instance passed in, and that the binding is a ViewBinding. It should also check that a layout missing one required id, adView for example, still fails through the missing-id path. Similar identity checks on getRoot for the ConstraintLayout-rooted bindings would cover the others.